Tapping a link in the app's web view crashes the app when no installed app can open that link, for example an unusual URL scheme or a device with no browser. The tap should instead do nothing and leave the user on the current page.

ExternalLinkWebViewClient sends every navigation out of the app. It turns the request URL into a string, builds an ACTION_VIEW intent and calls activity.startActivity directly. It then returns true so the WebView never loads anything itself. A null request gives the string "null" rather than a null URL, and that can never resolve to an app. If nothing handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations and can give false negatives. Catching ActivityNotFoundException around startActivity is simpler and exact. The method still returns true afterwards, so the WebView stays on its current page instead of trying to load the unhandled URL in-app. A test should fire a link with no handler, including a null request, and assert there is no crash and the method returns true.